The callback interface used by the generated Renderer bindings exposes its single method under the name `a`, which says nothing about what it does. It is also inconsistent with the callback usage expected across the bindings. Responders and forward-to-callback handlers for setCdm and initialize should invoke the callback through a descriptive `call` method. That keeps the code readable and keeps it compiling against the shared callback interface.

Today the setCdm and initialize responders in Renderer_Internal override `a(Boolean result)`. They build the response params, assign `result` into field `c`, and send the reply. The forward-to-callback side deserializes the response and calls `a.a(response.c)`. The shared callback interface's method is being renamed to `call`. RemoteObject_Internal, AdAuctionService_Internal and CookieManager_Internal are moving the same way, so these overrides and invocations have to follow or the file stops compiling. Another option is a bridging `a` that delegates to `call`, but that keeps the opaque name alive. A straight rename everywhere is simpler.

Behaviour must not change. The comments note that unboxing a null Boolean into the primitive field throws NullPointerException before any message is sent. The rename does not alter that, and I won't try to fix it here. Other implementers of the callback interface outside these files probably need the same rename, which I still have to check. A test should confirm that a setCdm or initialize reply still reaches the user callback with the deserialized boolean.